Download progress updates fail with a division error when an item's total size is still zero or unknown. Listing completed downloads also breaks when no tag filter has been set and the selection starts out empty. Both paths should work without crashing.

The progress update computes res_progress as completed * 100 / total. Multiplying before dividing is deliberate, since it keeps small ratios from truncating to zero, but when total is 0 the integer division throws. That can probably happen before the server reports a size. Guarding the expression and storing 0 in that case keeps the update going and keeps the existing ordering. I'd rather do this than skip the update, because completed bytes should still be recorded. A test should cover total 0, and also 512 of 2048 still giving 25.

In the query builder, selection gets " AND res_completed=res_size" and then " AND " + where appended. When selection is null, string concatenation yields "null AND ...", which breaks the SQL. I'll join each piece conditionally, adding the AND separator only when selection is not null. Tests should cover null and non-null selection, with and without a where clause.